The gallery screen's code has accumulated clutter that makes it harder to read and review. Several places look up the activity title string and then never use it. Some arithmetic carries casts that do nothing. The permission check for saving a photo names the activity and the Manifest class more verbosely than the surrounding lines do. I want this tidied so the code says only what it does. The screen must behave exactly as it does today, including set-as, wallpaper, save-with-permission and the grid column sizing, so nobody is misled while the code is maintained.

The set-as and set-wallpaper paths in Gallery31846 fetch R.string.Gallery31846_activity_title into locals named activityTitle and activityTitle1, and nothing reads them afterward. One sits just before startActivity on the chooser intent. The others sit right after the asset try-with-resources blocks that call WallpaperManager.setStream. The only effect of getString is a resource lookup, so deleting these lines leaves the chooser launch, the IOException handling that resets wallpaperPending, and the failure toast as they are. Whether the string resource is still used anywhere else in the project needs a separate look. I am not removing the resource here.

The save branch checks WRITE_EXTERNAL_STORAGE with Gallery31846.this and the fully qualified android.Manifest. The very next call, shouldShowRequestPermissionRationale, already passes plain this and the short Manifest name. That tells me this code runs directly in the activity, not inside an anonymous listener, so this and Gallery31846.this are the same object. The same reasoning covers ActivityCompat.requestPermissions with request code 2. The permission flow itself is untouched: permissionRequestCode and selectedPosition are set first, the rationale dialog is offered, and the method returns true. The lines look mismatched, so I am making them consistent rather than leaving the longer qualified form.

In the grid setup, display.getWidth() already returns an int, so the (int) casts do nothing. In spaceX, one (double) operand is enough to force floating-point division, so the cast on columnWidth can go. I am deliberately keeping the double division for spaceX and the integer division for spanCount. The comparison spanCount < spaceX relies on that difference to detect a remainder and add a column. Casting everything to double would break the logic, so I am only stripping the casts that do nothing.

On edge cases, a display narrower than columnWidth still gives spanCount 0 from the integer division. That is less than a positive spaceX, so spanCount becomes 1 before columnWidth is divided by it. No division by zero appears, and that holds as before. Sibling classes get the same treatment, such as unneeded casts in ColumnGridLayoutManager and AspectRatioImageView and duplicated calls in Gallery31846_Content, so the cleanup stays consistent across the gallery.

A test should pin down the column arithmetic using the examples in the existing comment. A width of 1000 should give a span count of 4 and a column width of 250. A width of 1080 with a column width of 360 should stay at 3 columns of 360. Beyond that, I would check that the save action still requests the permission with code 2 when it is not granted, and that a wallpaper IOException still clears wallpaperPending and shows the failure toast.